On the settings screen the e-mail rows are the wrong way round. An account with a login e-mail gets the empty-address row, and an account without one gets the address row filled with "未設定". Each account should see the row that matches its state, so users can tell whether an address is registered.

In PreferencesActivityViewModel, the branch taken when TextUtils.isEmpty(preferences.getEmail()) is true sets emailEmptyVisibility to GONE and emailFilledVisibility to VISIBLE. The other branch does the opposite. The email text in each branch is already right: "未設定" when the address is empty, the real address otherwise. Only the two visibility pairs are swapped. I will swap them and leave the condition and the email.set calls alone. Negating the condition would mean moving the text assignments as well, so it is more churn for the same result. Because TextUtils.isEmpty treats null and "" alike, both cases end up showing the empty-address row. loginInfoVisibility is set after the branch either way.

In the tests, headerLayout is probably the row bound to emailEmptyVisibility and notificationLayout the one bound to emailFilledVisibility. The layout binding still needs a look to confirm that. The existing test for an account with an e-mail should assert that notificationLayout is shown and headerLayout is hidden. A new test should give user(1) an empty "email" property and assert the reverse. A null-address case could be added too.